When StartApp runs the app under Robolectric, the content providers that the manifest declares (for example FirebaseInitProvider and FacebookInitProvider) are never started before Application.onCreate, as they would be on a device. Code that relies on them fails or behaves differently. The start run should match device startup order.

StartApp's runner overrides beforeTest and passes straight to super.beforeTest, which sets up the application. Robolectric only installs the manifest's content providers when its test environment is told to. Nothing here tells it, so the application's onCreate runs without FirebaseInitProvider, FacebookInitProvider and the rest having run first. SDKs that expect that early init probably complain or leave their state empty. The class comment should also say that providers now start before onCreate.

The fix is to flip that setting on the sandbox's test environment before super.beforeTest runs. That way it applies before the application, including the lazy one under LazyApplication, is created. I reach the environment through AndroidSandbox.getTestEnvironment(). I call setInstallContentProviders(true) reflectively because the environment object belongs to the sandbox's classloader, and a direct cast across loaders is probably fragile. The cast to AndroidSandbox assumes this runner always hands over that type, which needs a check. Other tests use a ManifestProvidersRunner that likely does the same thing. A run should show the providers' onCreate happening before the application's.